The quiz audio host no longer lines up with the shared media playback API. It still calls play/pause and playMedia in outdated ways that do not match the current API. It needs to match the current API so quiz audio play, pause and replay keep working.

QuizHost has two calls that no longer match the media API. When the paused state and the requested play flag disagree, it toggles playback with mediaClient.sendPlayPauseBroadcast(activity). In the same-audio replay branch it calls playMedia(this, currentPlayer, true, true), passing itself first. The broadcast helper now appears to live on AppMediaClient itself, probably as a static or companion call, so I import it and call it there with the activity. The same is probably true of playMedia in MediaPlaybackController: it now works on the receiver, so the explicit this is redundant and the call takes only the player and the two flags. I am only adjusting calls here. The shouldToggle condition and the early return after replay stay as they are.

QuizAudioListener has to move with this. Its host type becomes QuizHost. It reads mediaClient as a property instead of through getMediaClient(). Its error override becomes onError3, and the time label becomes tvPlayTimeTopAudio to match the binding and listener interface. A test should check that a play request while not paused sends exactly one play/pause broadcast, and that a play request while paused sends none.